The voxel indices computed for points on the negative X, Y and Z sides of the cavity checker are off: the reach-based inset is applied in the wrong direction, so cells on those sides do not line up with the intended grid. The negative-axis indices should carry the same inset as intended, so that voxel lookups stay consistent and meaningful on both sides of the origin.

In xNegIndex, yNegIndex and zNegIndex I compute an indent of maxReach()-1 and then round -(pt+indent)/weight. Distributing the minus sign gives (-pt - indent)/weight, so the mirroring of the coordinate also flips the sign of the indent. The index is pushed down by indent/weight instead of up, which misplaces every cell on the negative side and can turn indices that should be small and positive into negative ones. What I intend is to mirror only the coordinate and leave the inset untouched, so the expression should be (indent - pt)/weight on each of the three axes. I probably want to check that this matches how the positive-axis methods treat indent, since the two halves are meant to be symmetric.

I leave the rounding, the weight divisor and the indent definition as they are; only the sign on the indent changes, and I make the same correction on X, Y and Z. I still need to look at how callers use these indices to spot any code that compensated for the old offset. A test should check a few coordinates on each negative axis against hand-computed expected indices and confirm that points placed symmetrically about the origin map consistently between the negative and positive methods.